When a page opens a new window, for example a link with target="_blank" that the user tapped, the browser opens a new tab. That tab stays on its empty starting screen instead of showing the page that loads in it. The web view is hidden, and the address text does not show the pop-up's address. The new tab should show the pop-up's page like any other browsing tab. Its address and title should be saved to the tab and to history. Calling window.close() from the pop-up should bring the user back to the tab that opened it.

When a new window is created, the tab fragment's processMessage takes the WebViewTransport from the message, sets this tab's webView on it and sends the message back. The engine then loads the pop-up's page into that web view. The view model is never told any of this. Its browser view state probably only switches to showing the browser when a query or address is submitted, as onUserSubmittedQuery does. A tab that starts from a window message never goes through that path, so it keeps its initial state, and its web view stays hidden even while the page loads behind it.

The simplest fix is to let the view model know when the message arrives. I'll add a call to a new viewModel.onMessageReceived() inside processMessage, just before message.sendToTarget(). It sets browserViewState to browserStateModifier.copyForBrowserShowing(currentBrowserViewState()). I considered reusing onUserSubmittedQuery, but no URL is known when the message arrives because the engine supplies it through the transport. Submitting anything would start a second navigation. Waiting for the first page-load callback to flip the state would also work, but it leaves a window where the tab looks empty and ties the fix to whatever that callback already does. Using copyForBrowserShowing, rather than building a new state, should keep the other fields of the current state. The flag also needs to survive onViewRecreated, which copies the current state, so it probably does.

The test opens a page and gets its WebChromeClient. It checks that onCreateWindow returns false without a user gesture and true with one. It waits until the current tab is a different one, lets the engine load the pop-up address there, and delivers a title. It then checks that the new tab's web view is shown and that browserText matches the address. It waits until the tabs table and history_addresses contain exactly one matching row each, the history row carrying the title. Finally it fires onCloseWindow and waits until the opener is the only visible tab.